Several activities configure their tab strip by passing a bare 0 as the typeface style. Readers have to know, or be told by a comment, that 0 means normal style. The call should say what it means, so the intent is clear and behaviour stays the same.

Today SureAddressActivity calls tabs.setTypeface(null, 0) just before setViewPager. The 0 is the style argument. In Android's Typeface, style 0 is NORMAL, so the tabs keep the strip's default typeface with no bold or italic. The same literal appears in IndianaRecordActivity, AvailableCommissionActivity, MineCenterActivity, InviteActivity, RedPacketActivity and RecruitPartnerActivity. In two of those a comment explains that style 0 is Typeface.NORMAL, which shows the literal needs explaining.

I'll use Typeface.NORMAL in every one of these calls and add the android.graphics.Typeface import to each file. The explanatory comments become redundant, so they go. I'm not defining a local constant, because the platform already provides a named one. Typeface.NORMAL equals 0, so behaviour does not change, and the call order relative to setViewPager and setOnPageChangeListener stays as it is. There is nothing new to test. A build plus a quick look that the tab text still renders in normal weight is enough. I should still search for any other setTypeface(null, 0) calls in activities I haven't touched yet.